Every place that reads a saved profile value through PreferenceUtils.getValue with a string default has to cast the result to String by hand. The profile screen is full of these casts, and so are the share code in the talk-about screens. The head-image line needs three separate casts, which makes it hard to read. I want these reads to give back a String directly when the default is a string, with the casts gone and the screen behaving exactly as now. That covers the displayed fields, the avatar URL, and the values passed to the edit screens.

Today the profile activity fills its text views in onCreate from PreferenceUtils.getValue. The keys are "nickname", "community", "profess", "age", "personal" and "taste", each with an empty-string default, and each result is wrapped in a (String) cast. The click handler does the same when it opens UpDataUserActivity for the nickname, profession, community and introduction editors. The avatar line reads "head" three times, casting each time, so it can check for an "http" prefix and otherwise put BaseUrl.BASE_IMAGE_URL in front. The "sex" read has no cast because it only goes into "1".equals(...), which accepts any Object.

The casts are there because the call sites treat getValue as returning Object. They add nothing: the default already says what type the caller expects. They only clutter the code, and in the head-image expression they force the awkward parenthesised form before .startsWith can be called.

The casts can only go if getValue returns the type of its default value, in effect a generic method whose T is inferred from the second argument. I need to confirm PreferenceUtils.getValue has that signature, or give it one. Without it, calls like tvNickname.setText(getValue(...)) and getValue("head", "").startsWith("http") will not compile. Another option is a separate string-only getter, but that would mean renaming every call site. Keeping one getValue whose return follows the default lets the call sites just lose their casts. The sex comparison keeps working either way.

Runtime behaviour should stay the same. A generic return still does an unchecked conversion, and the cast now happens at the call site. If a key was ever stored as a non-string, say an int under "age", the code throws ClassCastException exactly as the explicit cast did. I am not trying to change that here. I also need to check overload resolution on TextView.setText. With a String default, T should infer as String and pick setText(CharSequence) rather than the int overload, but I want the compiler to confirm it. I will leave the three reads of "head" as they are. Pulling them into a local would be a separate tidy-up, and keeping the expression as is makes it plain that the result is unchanged.

Other callers need the same treatment so the codebase is consistent. In TalkAboutActivity the share thumbnail reads "head" with BaseUrl.BASE_IMAGE_URL as the default. In FragmentTalkAbout the share title puts the nickname in front of its fixed message. Both only need their casts dropped. Other getValue callers in the project probably rely on the old Object return too, for example with boolean or int defaults. I need to check that they still compile and that none of them passes a null default, because T would then have nothing useful to infer from.

A test should pin down a few things. Reading each of these keys with a string default returns the stored String, or the empty string when nothing is stored. The avatar URL is left alone when the stored head starts with "http" and gets BaseUrl.BASE_IMAGE_URL in front otherwise. UpDataUserActivity receives the current stored values. A compile check of all getValue callers is the main guard here.